Every findViewById lookup across the app's activities, fragments and adapters is wrapped in an explicit cast like (TextView). With current support libraries findViewById is generic, so these casts are redundant noise that lint flags. Remove them throughout for cleaner, warning-free code.

In NightModeActivity.onCreate, tvTime, tvDate, tvSpeed and tvMetrics are each assigned from a findViewById call wrapped in a TextView cast. The same pattern repeats in StartFragment, the OBD terminal, the measures screen and the various RecyclerView view holders and grid adapters. findViewById is now generic, so the compiler infers the target type from the field or local variable, and the casts do nothing except produce redundant-cast warnings. I will drop the casts and leave the assignments and the later tvSpeed.setText("--") exactly as they are.

Edge cases: inference works only when the result has a target type, such as a typed field or local on the left side. These are all assignments, so that holds. A call chained directly on the result would still need a type, but none of these spots do that. Behaviour does not change. A mismatched layout ID still throws ClassCastException at the same assignment. The build probably needs compileSdk 26 or later, which is worth checking. No new test is needed. The existing screens should still inflate and bind as before.